After following a link inside a score to another page, the reader has no way to return to the page the link was followed from. Users should be able to step back through the chain of link jumps, latest first. The page layout also needs to know when a page's links are being edited.

Right now the page layout manager holds state such as inputEnabled, and it moves between pages through goToPage, but nothing remembers where a link jump started. A back action therefore has nothing to return to. I am adding a jumpHistory list that works as a stack. The link handler pushes the page it is leaving through pushJump. canJumpBack lets the UI enable or hide a back control. jumpBack pops the latest entry and calls goToPage with the caller's smooth flag. A list is enough here, and I want nested jumps to unwind in order. That rules out keeping only a single "previous page" field. If jumpBack is called with an empty history it simply returns.

I am also adding a linkEditing flag and a setter for it, so the page view can tell when a page's links are being edited. Whether link taps should then be ignored, and where the flag gets set, still needs a look in the page view and the link editor. The callers still need checking too: they must actually push before jumping. Loading a new song should probably clear the history.

A test should check that two pushes followed by two jumpBacks visit the pages in reverse order. After that, canJumpBack should be false, and a further jumpBack should do nothing.